The code imports an error-callback type, `functions.Consumer`, which does not match the reactive library the project builds against. So the subscribe error handlers, including the one in WareHelper's ware loading, are typed wrong. Error handlers everywhere should use the RxJava 1 callback type so the project compiles consistently.

WareHelper subscribes to a SpotApi call and passes an error lambda that prints the stack trace. That lambda is wrapped as `functions.Consumer`, which is not the RxJava 1 single-argument action the `subscribe` overload expects. Other classes in the project have the same problem: SaveErrorHandler, SaveErrorCallback and SinglePhotoSaveErrorCallback implement `Consumer<Throwable>`, and several activities import `reactive.*`, `subscriptions.*` or `subscription.*`, and `annotation.Keep`. The fix is to point all of these at `rx.functions.Action1` and the matching `rx` packages.

Here I only change the import and the SAM wrapper to `Action1 { obj: Throwable? -> ... }`. The lambda body stays as it is, and so does the success path that reports `wareDataList.size` when a callback is set. I keep the explicit SAM constructor rather than a bare lambda, so the subscribe overload stays clear. The existing `call` overrides in the Java implementers already match Action1's method name. A compile of the whole module is the real check, along with confirming that an error still reaches the print.